The Level 2 queue screen looks up the residence area name from the shared spinner data. It should keep working now that the spinner lists are no longer tied to ArrayList, so the office area name is still filled in as before.

In MyQueueLevel2Fragment, the residence area name is found by pulling the "area" list out of ValidationHelper.spinnerMap. The loop takes the name of the entry whose id equals residenceArea, ignoring case, skips any entry named "Select", and leaves an empty string when nothing matches. The local variable is declared as ArrayList<GenericSpinnerData>. The spinner map's values are probably being moved to the List interface, as the helper classes around it already use List. If so, that assignment no longer compiles, or it would need a cast that could fail at runtime.

The simplest fix is to declare the local as List. The loop only iterates, so nothing ArrayList-specific is needed. A cast back to ArrayList would only hide the type and could break if another List implementation is ever stored. The lookup itself is unchanged, including what happens when "area" is missing.

Other places that read spinnerMap values into ArrayList variables probably need the same change and still need a check. A test should pin down three cases: an id match gives the entry's name, "Select" is never copied, and no match gives an empty string.